Several newer screens cannot get their dependencies from the app's dependency graph. The change-default-pay-app screen and its wallet fragment, the gift card PIN result fragment, and the instant draw "unlucky" error fragment each ask their hosting component for their own injector. The per-activity and per-fragment components do not provide those injectors today. These screens need to be injectable like the existing result screens, with the shared analytics client set where they expect it, so they open and report analytics instead of failing when they look up their injector.

Today the per-activity class, ActivityC, implements ResultActivityInjector alongside ActivityComponent and the Hilt entry points. Its injectResultActivity just calls injectBaseActivity. The per-fragment class, FragmentC, implements ResultFragmentInjector, and injectResultFragment sets the analytics client through AnalyticsInjector.injectAnalyticsClient, using singletonC.analyticsClient(). That is the whole injection pattern for these screens. Each screen probably casts its component to its own injector interface. ChangeDefaultPayAppActivity, ChangeDefaultPayAppFragment, GenerateGiftCardResultFragment and InstantDrawUnluckyFragment have interfaces that nothing implements, so that lookup has nothing to resolve to.

I could add a separate component class per feature, but that would duplicate the scoping the existing classes already carry. The simpler fit is to have ActivityC also implement ChangeDefaultPayAppComponent, and FragmentC also implement ChangeDefaultPayAppFragmentComponent, GenerateGiftCardResultComponent and InstantDrawUnluckyInjector. Each method then mirrors the result-screen version. The activity goes through injectBaseActivity, and the two analytics-using fragments get the analytics client the same way ResultFragment does.

The method names are not uniform across these interfaces: inject, injectGenerateGiftCardResultFragment, injectFragment and injectChangeDefaultPayAppActivity. I still need to check each interface's exact signature so the overrides actually match. I also need the imports for the four screen classes and their injector types from the cards and promos packages.

There are two edge cases. InstantDrawUnluckyFragment has no injected fields, so its method stays empty, and a comment should say so, so it doesn't read as an oversight. ChangeDefaultPayAppFragment also declares a FeatureManager field, and nothing in this graph provides a FeatureManager binding yet. I set only the analytics client there and note the pending field on the method. That field stays unset until a binding exists, so any fragment code that reads it probably needs a follow-up before the screen relies on it. I won't invent a binding here.

A test should build the app component and obtain an activity-level and a fragment-level component. It should confirm each can be cast to every new injector interface. Calling the gift card and pay-app fragment injectors should leave the shared analytics client in the fragment's analytics field. The activity injector should behave the same as injectResultActivity. The unlucky fragment's injector should run without error and change nothing. The existing result-screen injection should keep passing, since those methods stay as they are.